In search results, recycled rows sometimes keep the size unit hidden even when the product has one. Also, tapping the quantity control on a row refreshes that row after every tap instead of only when the item is removed from the cart. This can cause visual glitches during the quantity animation. Rows should show the correct size unit and refresh only when removal requires it.

When binding a product, the adapter hides `llSizeUnit` (INVISIBLE) in one branch. In the else branch it only sets `txtSize` and never makes the container visible again. Because RecyclerView reuses holders, a row that once showed a product without a size stays hidden for a later product that has one. The fix is to set `llSizeUnit` back to VISIBLE in the else branch, so both branches fully decide its state.

The second problem is in the quantity click handler. `notifyItemChanged(position)` runs at the end of the outer handler on every tap, including the path that animates `txtQty`, and the rebind probably interrupts that animation. A rebind is only needed on the removal path: at quantity 1 the tap removes the item and the row should go back to the add state. So I'll move the call into the confirmation callback, right after `onItemClickListener.onItemClick(item, view)`, and drop it from the outer handler. The other quantity paths probably update the row through `positionToUpdate` later, which still needs a check. A test should bind a product with no size unit, then rebind the same holder with a product that has one, and confirm the unit is visible. It should also confirm that only the remove confirmation triggers `notifyItemChanged`.